The KDoc on VenueMapData and one comment in its item builder explain the behaviour by pointing at outside things: "the first commit", LocationGroupMapper, DalrorixModelTransformer and transformWithLookupData. They also say those collaborators live "in no file". A reader can't follow these references. The documentation should describe what the object does on its own terms so that it stays accurate and readable.

Today the object comment opens by tying the map data to "the first commit's LocationGroupMapper / DalrorixModelTransformer". It then says the parent fallback for empty location fields works "as transformWithLookupData does", and that categories are sorted "as LocationGroupMapper sorts them". Inside item, the note on building the parent without a grandparent adds "as the first commit builds it". None of these references help someone maintaining this code. They point at history or at types whose collaborators the comment itself says aren't in any file, and they can't be checked. The behaviour is already stated fully beside each reference: a field left empty falls back to the parent's, categories are sorted by name with a nameless one first, and the parent gets an empty location list so it has no grandparent.

So I'm only cutting the appeals to outside code and history. I'll keep every behavioural claim word for word and rewrap the category sentence so it still reads cleanly. Another option would be to rename or re-document those collaborators elsewhere, but that's more than this needs, because the self-contained description is enough. Nothing executable changes here, so no test changes are needed. Any existing tests of parent fallback and category ordering should keep passing unchanged.